File downloads should go out the same way as the other API requests. Today they probably skip the app headers such as X-App-Id, so a server that checks them can reject or miscount them. Loading an image from a URL has a related problem. If the server once returns something that is not a valid image, a later load of the same URL should fetch it again. It should not keep returning the failure.

FbbApi.downloadFile probably opens its own connection instead of using the request path that attaches the app headers. So a download arrives without X-App-Id while every other call carries it. I want downloads to share that request path so the headers travel with them. The file still needs to be written to the target path with exactly the bytes received, and the call should still report {"success" : true}. The other half is BitmapCache.loadBitmap. When the body fails to decode, it must return null. It must also leave nothing behind, whether a cached null or the stored bad bytes, that would answer the next load of that URL. Otherwise one bad response poisons the URL for good. Both changes live in other files that I still need to look at.

The test is the part of this that is in view. It starts a com.sun.net.httpserver.HttpServer on the loopback address with port 0 and records the X-App-Id header of each request. It serves a body held in a one-element array so the response can change partway through. After downloadFile, the test asserts three things: the JSON result, the exact file contents, and a single recorded header value of "YOUR_APP_ID". These checks run before loadBitmap makes more requests. Next, loadBitmap on the non-image body must return null. Then the body becomes the seed image images/work_1.png, and the same URL must decode to a bitmap of width 60. That proves the failure was not remembered. The server stops in a finally block so a failing assertion doesn't leave it running.